Event flags on the shared event bus are raw integers such as 98, 2 and 1, scattered across fragments. It is hard to tell what each one means, and easy to reuse or mistype one. Give every event a readable, centrally defined name.

Right now, after a successful company-info refresh, EditCoAccountInfoFragment calls mEvent.eventPush(98, null) and then navigates up. Observers match on the bare 98. CoAccountInfoFragment re-reads accountInfo on it, and CoMineFragment groups it with 1, 8, 25, 34, 46 and 102 to refresh. Nothing ties those numbers together except comments. A producer and a consumer can drift apart silently, and a new flag can collide with an existing one. The fix is to define named int constants in one place. I'm putting them in a nested EventFlag class in EventObj, which already lives in the architecture module that every feature imports. Each literal then becomes a reference such as EventObj.EventFlag.editCompanyInfoSuc.

Switch statements need compile-time constants, so these have to be static final ints. An enum would mean changing eventPush's signature and every observer. Each constant must keep the exact number it replaces, because any mismatch would silently break routing. A test should check that each named flag still equals its old value. Every other push and case site across the modules needs the same swap.